On Linux/X11, right-clicking one of several selected shapes to group them does not work. There, the popup trigger arrives with the mouse press, not the release. That press deselects the other shapes, and it can also start a drag. As a result, the "group" item in the shape's popup menu sees only one selected shape. A right-click should open the menu and leave the current selection exactly as it was, on every platform. This matters both for a right-click on a shape and for a right-click on empty panel space.

Today a right press on a GraphicObject goes through the same path as a left press. In the press handler, only a non-drawable object bails out early, so a right press can still move or reselect. The release handler bails out only when the object is not drawable. Every object also registers a SerMouseAdapter on its parent. That adapter deselects its owner on any press whose source is not the owner, unless Ctrl is held. So on X11 a popup-trigger press, on the panel or forwarded from a sibling, clears every other selected shape before the menu opens.

My fix has three parts. First, the parent adapter ignores popup-trigger presses. Second, the press handler sends a popup-trigger press to this_mouseReleased, so the menu opens just as it does on a trigger release. Third, a right press never drags, and a right release that is not the trigger returns early, because its press already opened the menu. I key on isPopupTrigger rather than on the button alone. That way platforms whose trigger comes on release behave as before. I also keep the existing forwarding branches in front of these new checks.

I also need a test that reproduces X11 behaviour. A helper sends a right press with the trigger flag set and a plain right release. The objects only pick up their parent adapters once the panel is shown, so the test puts the panel in a visible JFrame. The test selects the two people and the line with a drag gesture. It right-clicks empty panel space, then right-clicks the Man, and asserts that groupPopup is visible. It then clicks menuItemGrouped and checks that the resulting GraphicGroup holds two objects and one line.